In DBHelper, the loop that seeds the province and city tables from the tab-separated file calls its split fields `f`. That terse name makes the parsing code harder to read. It should have a descriptive name, and the behaviour must stay exactly the same.

The loader reads each line and splits it on tabs into `f`. It skips lines with fewer than 3 fields and uses `f[1]` as `_id`. For a "P" line it stores `f[2]` as `p_name` in the province table. For a "C" line with more than 3 fields it stores `f[2]` as `c_name` and `f[3]` as `c_province_id` in the city table. The logic is fine, but a single-letter name hides what the indices mean. I'm renaming it to `fields`. Other files are getting the same treatment, for example `cId` in getCityId and `dataUri` in ContactsProvider.

This is a pure rename of a local variable. I'll keep every condition exactly as it is: the `< 3` skip, the `> 3` guard on city rows, and the "P"/"C" prefixes. The index positions also stay the same. There's no new validation, such as catching `NumberFormatException` from `parseInt`, because that would change behaviour. Nothing outside this method refers to the local, so nothing else has to change. Any existing test that seeds the database should still give identical province and city rows.